The static inflate helpers on the item binding base classes use inconsistent parameter names. Some say layoutInflater/viewGroup, others end with attach instead of attachToParent. Unify them to one clear vocabulary (inflater, parent, attachToParent) so the factories read the same everywhere. Behaviour must stay unchanged.

ChannelItemBindingBase.inflate takes a LayoutInflater named layoutInflater, a ViewGroup named viewGroup and a boolean attachToParent. It forwards them to ViewDataBinding.inflateInternal with R.layout.channel_item_view and DataBindingUtil.getDefaultComponent(). The sibling bindings (category, content data, trend, series) follow the same shape, but the trend and series ones call the flag attach, and their comments refer to viewGroup. I'm renaming the parameters to inflater and parent, and the flag to attachToParent, in all of them. I'm not adding an overload, because two names for one factory would only spread the inconsistency.

Java parameter names are not part of the call signature, so positional callers need no changes. The argument order passed to inflateInternal must stay exactly as it is. The comments in the trend and series classes mention the old names, so they need rewording to match. A test needs to confirm only that inflate still produces the same layout and honours attachToParent.